The History screen's view model still builds against the old core time, strings, calendar, mood-day and highlight types, while the rest of the home module now uses the app-level models and Dagger injection. As a result, the History fragment cannot get the view model through its injected factory, and the view model's types no longer line up with what the domain classes return. I want the view model constructor-injectable and speaking the current model and view-entity types, so the screen compiles and wires up like the other sections. It should keep its existing behaviour: the locked, error and no-data states and the independently loading stat sections.

Today HistoryViewModel is a plain class taking GetUserSubscriptionStatus, RetrieveDailyMoodStats, RetrieveHabitsStats, RetrieveHabits, MoodRepository, DateTimeProvider, RangesProvider and StringsProvider. It calls getUserSubscriptionStatus() and switches on SubscriptionStatus Error, Free and Premium. On Premium it checks for mood data and then launches one coroutine per section. Each section maps domain results into older presentation types: InsightDays, AverageCompletions, CategoryItem, FeelingItem, HabitsCalendar with CalendarDay, DayStatus and DayColor, MoodDayItem, and HighlightItem. The fragment now asks for a ViewModelFactory<HistoryViewModel> from a Dagger home component. RetrieveHabitsStats has already gained @Inject and returns HighlightDomainEntity and the renamed HabitsStats. So the view model is the piece that no longer fits.

I'm keeping the structure and doing a type-level migration. I add @Inject to the constructor and swap each dependency for its current counterpart: MoodRangeStats, DateHelper, DayRangeCalculator and StringProvider. Subscription handling goes through getUserSubscriptionStatus.retrieve(), mapping PurchaseStatus.Error, Inactive and Active onto the same three outcomes as before. The screen states become the HistoryUiState variants that the fragment already observes: HistoryErrorState, HistoryLockedState, HistoryContentState and HistoryNoDataState. I could have added adapter functions that convert the new types back into the old presentation classes, but that would keep two parallel model sets alive. The fragment and adapters already consume the new view entities, so I'm not doing that.

Most mappings are one to one. AverageCompletionsByMood takes mood and averageCompletions, replacing adjective and average. Categories and feelings go through MoodCategoryResources.toViewEntity and MoodFeelingEntities.toEntity. Mood-day rows become MoodViewEntity with MoodLevelStatus.Defined or Undefined, and MoodGraphHabitStatus keeps the same three drawables. Highlights need more thought, because HighlightDomainEntity exposes moodId, moodSelection, date, habitsCompleted, feelings and words. I pass those positionally into HighlightsViewEntity, with getMonthAndYear as the date label. The date-label calls in the 30-day list and the calendar also move to getMonthAndYear. I still want to confirm that this is the label the layouts expect.

The calendar needs the most care. The status and colour pair now becomes LabelColor and LabelBackground. All completed maps to Light with a Tinted background, some completed to Tinted with a Plain background, and everything else to Dark with a Solid background. I update the comment so it describes that chain. The old dayOfWeek provider call is gone. I derive the day by converting the DayEntity with s_2.X0, whose name is unclear but which yields a date with a dayOfWeek, and indexing DayOfWeek.values() with dayOfWeek minus one. That only holds if the enum starts on Monday and has seven entries, so I need to check its declaration. Month navigation uses minusMonths2 and plusMonths2. The day ranges come from getNextDays(30) and getDaysInWeek(day). I should double-check that their semantics match the old lastDays and calendarDays, since the names alone don't settle it.

Edge cases I'm keeping as they are. A null day opens on today. Days without a mood get an empty subtitle. The first mood matching a date wins. completionOf treats an empty list as NONE. Every Active emission reloads all sections, and a failing section only logs. Elsewhere, the fragment, the home component's inject target, and the insight and highlight adapters have to agree with these types. MoodRangeStats must expose the three retrieve methods the view model calls.

A test should pin down several things. Each PurchaseStatus must produce the right HistoryUiState. An empty mood history must give the no-data state. The calendar must produce the LabelColor and LabelBackground pair for all, some and no completions. A known date such as a Monday must map to the right DayOfWeek. AverageCompletionsByMood must carry the localized plural adjective for the chosen mood, and the insight-days bundle must keep the requested day count.